Helpdesk reporting's ticket and asset data sources depend on a datasource utility class from the ad hoc reporting plugin. They use it for their column descriptors with labels, for the check that decides whether a field is shown by its display value, for mapping field types to report types, and for the join token info behind the ticket-to-user join. That ties our column lists and public method signatures to another module's helper class. The helpdesk reporting code should own these pieces itself, so that the columns, labels, types and joins that reports see stay exactly as they are today.

Today `getColumnPairs(String table)` in `TicketDataSourceConfiguration` returns a list of key-to-`DataSourceUtils.ColumnInfoWithLabel` entries. For the "TicketAdhoc" table it first adds five fixed columns. These are `ticketownerid` with type 11, the close date with type 9, `ticketText` with type 11 and a localized label, `ticketTextIsHtml` with type 8, and `priorityidValue` with type 11. After that it walks the ticket field definitions. On "TicketAdhoc", a field for which `DataSourceUtils.showDisplayValueForField` returns true becomes a type 11 column. Every other field gets a report type computed from the field, and its column name is either the key or the label, depending on the table. `AssetAdhocDataSource` and `TicketDataResultSet` use the same descriptor type, and the asset side also calls `apiFieldTypeToReportFieldType`. `HDReporting.joinTokenInfoForTicketTable` builds `DataSourceUtils.JoinTokenInfo` entries.

The need is ownership. Every column list in helpdesk reporting carries a nested type from the ad hoc plugin's utility class. That puts the class into public signatures such as `getColumnPairs` and the `TicketDataResultSet` constructor. `HDReporting` already serves as the static information source for helpdesk reporting and already holds the ticket join token map. So I want the label-carrying column descriptor, the display-value check, the type mapping and the join token info to live there, next to the code that uses them.

I could keep the import and wrap the utility class behind delegating methods. That would not help much, because the nested type would still appear in every generic signature. Copying the small amount of logic into `HDReporting` removes the dependency where it shows, and keeps `ColumnInfoWithLabel` a subclass of `ColumnInfo`. That way `BaseDataFactory` code that expects `ColumnInfo` keeps working. `HDReporting` will still import some ad hoc reporting types, for example the data view filter. I am only removing the datasource utility dependency, not every ad hoc import.

The change is only safe if behavior stays identical. In the ticket code, `getFieldOrAttributeFromKey` can return null, and `showDisplayValueForField` is called before the null check in the else branch. So the new version has to handle a null field the same way the old one did, most likely by returning false so the field falls through to the typed path. The type mapping has to produce the same numbers for boolean, currency, date, double, GUID and integer field types, and for fields with select options. Otherwise column types shift under existing reports. Labels and names must stay as they are, and so must the order, since `TicketDataResultSet` indexes into the column list by position.

Beyond this file, `AssetAdhocDataSource`, `TicketDataResultSet` and `HDReporting` itself switch to the new types. Because `getColumnPairs` is public, every other caller that declared a `DataSourceUtils.ColumnInfoWithLabel` list would stop compiling. I need to search the project for remaining references to `DataSourceUtils`, including plugins and extensions that consume these column pairs, and update them together.

A test should pin down the "TicketAdhoc" column list: the five leading fixed entries with their names and types, then the field columns in priority order. Display-value fields should come out as type 11. A second case should check a non-adhoc table such as "TicketsAll", where column names are keys. It should also cover `showDisplayValueForField` with null and with select-option fields, the field type mapping for each supported field type, and that the "UserAdhoc" join token still resolves via the owner GUID key.